In the topic main screen, an empty-state placeholder can stay on top of topics that have just loaded. Also, a refresh that ends in the paged-list branch can leave the pull-to-refresh spinner running. Loaded themes should always be visible, and every refresh should finish its indicator.

The handler switches on a result code. In the branch that appends `themeData.object` to `themes` and calls `adapter.update(themes)`, it finishes both load-more and refresh, but it never touches `noDataLayout`. If an earlier empty result made the placeholder visible, it stays over the new list. The next branch conditionally hides `noDataLayout` and calls only `refreshLayout.finishLoadmore()`. A pull-to-refresh that lands there probably leaves the header spinning, which is the same pending-action concern the comment in the first branch already raises.

The fix keeps the existing structure. I'll hide `noDataLayout` right after the adapter update, and I'll call `finishRefresh()` next to `finishLoadmore()` in the second branch. That mirrors the first branch, and finishing an indicator that isn't active is probably harmless. A test should show an empty result first and then data, and check that the placeholder is gone. It should also check that a refresh landing in the second branch ends with the refresh finished.